Some of the client setup code carries dead initialisations and redundant checks. Examples are locals declared as null and then always assigned before use, a loop variable kept outside the loop, and a null check inside a branch that can only be reached when the value is non-empty. A byte-length helper also routes through needless temporaries. This is a cleanup with no change in behaviour. The aim is code that is easier to read and whose real data flow is obvious, so that reviewers stop wondering what these guards are protecting against.

In GarmeRioClient's node-config loop, nodeConfig is declared before the loop as null and reassigned on every iteration. tlsCaCerts is initialised to null even though all three branches of the trust-root if/else assign it. In the inline-trust-root branch the code checks `chainNode.getTrustRoot() != null` again. That branch is only entered when `!AuditUtil.isEmptyString(chainNode.getTrustRoot())`, so the check is probably always true, assuming isEmptyString treats null as empty. I should confirm that helper before dropping the guard. If it does, the ternary's null arm is unreachable and can go. Moving nodeConfig inside the loop limits its scope to one iteration. Leaving tlsCaCerts uninitialised lets the compiler prove definite assignment, and that is a better guard than a null default. Later in the file, `Function function = null` gets the same treatment, provided every path of the rawData handling assigns it. The compiler will tell me if one does not.

AuditRuleMaxLength.getLength can return `str.getBytes("utf-8").length` directly from the try. It keeps the RuntimeException wrap of UnsupportedEncodingException and the documented throw on a null string. Nothing observable should change. A test should pin three things. A node with an inline trust root yields its bytes. A node with neither path nor inline content falls back to the org cert. getLength returns UTF-8 byte counts for multibyte input and still throws on null.